The Glide targets that gather collage bitmaps extend CustomTarget as a raw type. They take the loaded resource as a plain Object and require callers to pass an ArrayList specifically. The collage targets should be typed as bitmap targets and accept any List of bitmaps, so that type mistakes are caught at compile time and callers are not tied to one list class.

SizedCollageBitmapTarget extends CustomTarget with no type argument. Its onResourceReady therefore receives an Object, which it casts to Bitmap before adding it to the shared bitmaps list. The constructor demands an ArrayList<Bitmap>, although the field it fills is already declared as List<Bitmap>. As a result, the compiler cannot check that only bitmap loads are routed here, and callers holding some other List cannot pass it. I will make the class extend CustomTarget<Bitmap>, change onResourceReady to take a Bitmap, and widen the constructor parameter to List<Bitmap>. The existing cast becomes redundant but does no harm. The raw Transition parameter could probably be parameterised as well, but leaving it raw should still override.

CollageBitmapTarget and ImagePathTarget get the same treatment so all three targets are consistent. The callers that build these targets with Glide probably request the image as a bitmap, but that needs a look. The once-only firing when the list reaches exactly targetCount is not affected. A test should open the collage with several pictures and check that every area ends up filled with the expected piece.